Ad video generation leaves the screen stuck in several cases. When the backend returns a finished video URL directly, the spinner disappears but the video never shows, no status is given and the generate button stays disabled. If the response has neither a URL nor a task id, nothing happens. A task that reports "failed" is polled until the polling limit with no message. A network error during polling or saving can end the work without feedback, and a failed download can be saved as if it were a video. Each case should end in a clear result and a usable button.

Today the generate handler has three outcomes and only handles one of them fully. If `url` is non-empty, the "Direct result" branch sets `videoUrl` and hides `adProgress`, and stops there. `adResultCard` stays hidden, `adVideoView` never gets the path, `adStatus` is never set, and `adGenBtn` stays disabled. If `taskId` is present, it starts `pollTask` through the `adProgressText` let. If neither is present, there is no branch, so the spinner keeps going and the button stays dead.

In the direct branch I'll do what the completed-poll path presumably does. That means showing the result card, setting the video path, attaching a `MediaController` anchored on the view, starting playback, writing "✅ 视频生成完成" to `adStatus` and re-enabling the button. I'll check the polling completion code so the two stay consistent. For the case with no URL and no task id, a "❌ 生成失败" toast, a re-enabled button and a hidden progress bar are enough.

In `pollTask`, the thread loops up to 600 rounds and only looks for "completed", "success" or "done". A "failed" status isn't recognised, so the loop runs to the end and falls through to the code after the loop. The user waits the whole time for a task that is already dead. I'll check for "failed" before the success statuses. It posts "❌ 视频生成失败", hides progress and re-enables the button on the UI thread, then returns from the thread. `pollingActive` isn't cleared there. That is probably fine if a new generation resets it, but I should confirm. Separately, `client.newCall(req).execute()` and the `JSONObject` parse can throw, and nothing inside the thread catches that. An uncaught exception on a plain thread would likely take the app down. I'll wrap each round's request in a try/catch that swallows the error. One flaky request then only costs one round, and the loop keeps its round limit and flag checks. I won't move the try outside the loop, because a single transient error would then end polling.

The save path runs in `launch(Dispatchers.IO)` with nothing catching a failed request. A non-2xx response is also read as bytes and saved as if it were a video. I'll add `check(resp.isSuccessful)` so an HTTP error becomes an exception. I'll wrap the whole block so any exception shows the same "❌ 保存失败" toast the existing failure branch uses.

The activity is its own `CoroutineScope`, but `onDestroy` only clears `pollingActive`. Calling `cancel()` there, after the flag and before `super.onDestroy()`, stops any in-flight save coroutine from touching a destroyed activity. That needs the `kotlinx.coroutines.cancel` import. The polling thread still depends on the flag, since cancelling the scope doesn't affect it.

A test should stub a response containing only `videoUrl`. It should then assert that the result card becomes visible, the status reads "✅ 视频生成完成" and the button is enabled. In the same test it should stub a response with a `taskId` whose status endpoint returns "failed". It should wait until the status reads "❌ 视频生成失败" exactly as the code writes it, "❌ 视频生成失败", and assert the button is enabled again. The wait should be a short timeout rather than anything near the full polling limit, which shows the failed status is acted on immediately.